The comment panel code does not type-check. The empty-state composable declares its click callback with a type that callers probably do not pass. The delete callback handed to the recompose action has the wrong static type. The image-row grouping stores its result in a narrower collection type than the chunking helper probably returns. It should compile without changing how comments, empty states or image rows behave.

Right now EmptyRecords takes its onClick as Function0, but the surrounding code works with callbacks typed as me.a_2, so callers probably cannot pass theirs. I'll declare the parameter as me.a_2 instead of wrapping each call site. The body only hands onClick to composer.i for change tracking, and that check does not care about the declared type. When the restart scope is set up, FilterDispatchAction is built with onDeleteClick as it is. Its constructor probably expects me.Function0, so I'll cast at that one spot. The cast must hold at runtime, so I need to confirm that the value passed in really is that type.

For the image grid, zd.m_2.z is probably declared to return a List, so assigning it to an ArrayList fails. Declaring rows as List is enough, because the loop only uses size and indexed access. Other files chunk rows with the same helper and need the same fix. A build check should pin this down. So should a simple test that seven images still come out as rows of 3, 3 and 1, with the short last row not padded, and that tapping the empty-state button still calls its callback.